Two test classes, one for the webview bridge and one for geocoding, each carry their own copy of the test that a garbage-collected host instance is released in Dart. The copies have drifted. The webview copy never checks that a closed instance manager stops sending messages. I want both managers held to the same, complete check, differing only in the channel name, so the two copies can no longer drift apart.

Right now `collectedInstancesAreReleasedInDart` exists twice, almost word for word. Each copy adds a host-created instance, enqueues its weak reference and makes Dart answer with an error `listOf("c", "m", null)`. It then idles the main looper for 3000 ms and asserts four things: all three maps are empty, exactly one message went to the `removeStrongReference` channel carrying the id, the `PigeonProxyApiRegistrar` log says "Failed to remove Dart strong reference with identifier: $id", and the cleanup runnable is still scheduled. The geocoding copy then sets `isClosed`, enqueues a second instance and checks that `sent.size` is still 1 and the callback is gone. The webview copy only closes the manager and checks that the callback is gone, so a regression that keeps sending after close would pass there unnoticed.

I'll move the body onto the `Dart` helper, since it already owns `sent`, `answer` and the codec that both tests use. It will take the manager and the channel name as parameters, and each test becomes a one-line call. The geocoding copy casts `cleanupRunnable` to `ScheduledActionRunnable`. In the shared version I'll cast to plain `Runnable`, because `hasCallbacks` needs nothing more, and the webview manager's runnable is probably not that type.

The helper needs the looper, Duration, assertion, shadow and ShadowLog imports. The two test files can drop the imports that only the old bodies used. The shared check pins down the full sequence for both managers: one release message with the id, the logged failure, the maps emptied, and, once closed, no further sends and no pending cleanup.